Registering the missinglink commands goes through an unchecked raw-type cast to LiteralArgumentBuilder. That cast throws away the builder's generic type and causes rawtype/unchecked compiler warnings. The registrations should compile cleanly with full type checking and no change in command behavior.

Today both LoadPaletteCommand and GiveTunerCommand wrap their Commands.literal("missinglink") builder in a raw (LiteralArgumentBuilder) cast before calling dispatcher.register. Commands.literal already returns a LiteralArgumentBuilder<CommandSourceStack>. Chaining .requires and .then on it keeps that type, so the cast adds nothing. What it does do is erase the source type, so the compiler stops checking that the tree matches the CommandDispatcher<CommandSourceStack> and emits unchecked warnings. I'll drop the cast and pass the builder straight to register. Then the LiteralArgumentBuilder import is unused in both files, so it goes too.

I'm not suppressing the warning, because the types line up once the cast is gone. The root merging that the comment describes stays as it is. So do the per-branch requires: owner level on the tuner root and gamemaster level on loadpalette. Other command classes probably use the same cast pattern and still need a look. A test should register both commands on one dispatcher. It should check that the merged missinglink root exposes both children and that each permission requirement still applies.